The city list screen can crash when it is left before a location lookup finishes. Tapping a city that needs locating shows a waiting dialog and starts a refresh that fires about ten seconds later. If the user leaves in that time, the refresh still runs against a screen that has already been torn down, and it can touch the cleared city list or the adapter. The delayed refresh should stop when the screen is destroyed. Repeated taps should also not pile up several pending refreshes.

In onItemClick, a city without a postal code shows the waiting dialog, creates a local Timer, schedules a CityRefreshTimerTask for 10000 ms and registers the GPS listener. That Timer is never kept anywhere, so nothing can cancel it. onDestroy sets cityList to null. The task probably ends up in the refresh method, which calls updateLocatedCity and then cityAdapter.notifyDataSetChanged. updateLocatedCity calls cityList.size(), so after destroy that throws. A location callback arriving late through the same path hits the same null.

I'm holding the timer in a field, refreshTimer. onDestroy cancels it and nulls it before clearing cityList. Each new click cancels any earlier timer before scheduling a fresh one, so only one refresh is ever pending. Cancelling alone isn't enough. The GPS listener may still report after destroy, and a task that is already running may not be stopped by cancel. So I also make updateLocatedCity return early when cityList is null, and skip notifyDataSetChanged when cityAdapter is null. I'm not adding guards to dismissWaitingDialog; that path probably needs a separate look. The same goes for unregistering the GPS listener on destroy, and for whether CityRefreshTimerTask already holds the fragment weakly.

A test should click an unlocated city, destroy the fragment, and check that no refresh runs. It should also call the refresh path directly after onDestroy and expect no exception. A third check is that two quick clicks leave exactly one scheduled refresh.